Collection helpers across the app, including CompassUtils, call into unclear short-named helper classes (such as r1.l_2.E, r1.l_2.D and r1.k_2.N) for plain operations like building a list, getting the last index or taking the first element. These calls hide intent and are hard to maintain. They should go through the standard Kotlin collection functions instead, with behaviour left unchanged.

In CompassUtils, three kinds of call go through those helpers. The array of fallback candidates becomes a list via r1.l_2.E before it is iterated. The delta-building loop and the reduction loop get their bounds from r1.l_2.D. The single-delta path and the reduction's seed take the first element via r1.k_2.N. From how they are used, these probably match Kotlin's listOf, getLastIndex and first. The neighbouring files make the same mapping for E and D, so I map all three to the kotlin.collections.CollectionsKt entry points and add that import.

The point is a one-to-one swap, not a rewrite of the loops into idiomatic Java streams. Keeping the same call shape keeps behaviour identical. first must still throw on an empty list, but the deltas.size() == 1 and isEmpty guards already cover the empty case before it is reached. getLastIndex on the single-element input list gives 0, so the while loop never runs. The same swap is needed in the other callers: the run exporter, the history views, the drawers, the reference table, the coast-down screen and the step invoker. A test should check that the candidate lookup result and the reduced delta total are the same for one, two and several inputs.